The anvil's "renaming can damage anvil" gamerule should spare the anvil only when a take is purely a rename. Today the rename-only decision is not trustworthy. It is made when an item stack component is set, separately from where the result is published to onTake. It also treats a naming cost of zero equal to the price as a rename, even when no rename happened. As a result, a take that is not a rename can leave the anvil undamaged. Rename-only should mean a real, nonzero naming cost that is the whole price, judged once the price is final.

Right now createResult carries two injections that share a `renameOnly` boolean through `@Share(namespace = "menderman")`. The first, `menderman$findRenameOnly`, hooks `ItemStack.set(DataComponentType, Object)` and sets the flag to `price == namingCost`. The second, `menderman$keepAnvilWhenRenaming`, hooks the `DataSlot.set(I)V` call at ordinal 5. It reads the flag and writes `Menderman.shouldNotDamageAnvil`, which is true when the flag is set and the `canRenamingDamageAnvil` gamerule, looked up through `access`, is off. In onTake, the wrapped `ContainerLevelAccess.execute` is skipped while that static is true, so the anvil is not damaged.

I see two weaknesses. The `ItemStack.set` target has no ordinal, so it probably fires at every component set in createResult, not only the custom name. Each firing recomputes the flag from whatever `price` is at that moment, and that may not be the final price. Some paths may never reach a set at all, and then the second hook reads whatever the share held by default. The other weakness is the comparison itself. When nothing is renamed, `namingCost` is zero. If the price is also zero, `price == namingCost` holds and the result counts as a rename, which frees a non-rename take from anvil damage.

I want to compute the flag in the same place that publishes it: the ordinal-5 `DataSlot.set` hook, which probably sits where the final cost is stored. At that point both `price` and `namingCost` are settled, and one evaluation per createResult replaces several. I also add the guard `namingCost > 0`, so only a real rename that makes up the whole price counts. I keep the share argument on the merged method rather than switching to a plain local. It costs nothing, and it keeps the value reachable if another hook in this class wants it later. I considered giving the `ItemStack.set` target an ordinal instead, but that ties the logic to the order of component sets in vanilla. It would still read `price` before it is final.

The merged method keeps the name `menderman$findRenameOnly`. The anvil-damage wrapper becomes `menderman$keepAnvil`, which says what it does. The long javadoc blocks become one-line comments stating the rule each hook enforces, except the one on `menderman$acceptMendermanMaterials`, which is removed. `menderman$takeExperienceByGamerules` and the repair hooks keep their logic. The `@Local(name = ...)` lookups for `price` and `namingCost` now resolve at the DataSlot site, and I should confirm both locals are in scope there.

There are edge cases. A rename combined with a repair has a price above the naming cost, so it still damages the anvil. A plain repair has a zero naming cost and is never rename-only. The static `shouldNotDamageAnvil` is overwritten on every createResult that reaches ordinal 5. A result that bails out earlier leaves the last value in place, and that should probably get a look.

The Fabric game test should pin down two things. First, renaming a damaged bow costs 1 and, with default gamerules, leaves the player's levels untouched and fires no level event 1029. Second, once `RENAMING_CAN_DAMAGE_ANVIL` and `RENAMING_COSTS_EXPERIENCE` are on, the same rename takes a level and fires 1029. The random level is forced to return 0 from nextFloat, so damage happens whenever it is allowed. Alongside, a string repair of the bow should cost 3 and consume three string, confirming that the repair path is unaffected by the rename check.